The checks that detect Madani and Ebelia adjustment transactions are being turned from properties into functions. The top-up mapping must follow that change and still turn these adjustments into the right credit entries, or the top-up history is wrong or does not build.

Inside `toTopupTransaction`, the `when` branches read `isMadaniAdjustment` and `isEbeliaAdjustment` as properties on `PaymentTransaction`. They map to `TopupTransaction.EMadaniCredit` or `TopupTransaction.EbeliaCredit`. The wallet balance comes from `amount` through `toBigDecimalOrNull()?.formatCurrencyDecimal()`, not from `walletBalance`. With the checks now defined as functions, these property reads no longer resolve, so each branch has to call them. I could keep a property getter that wraps the new function, but that leaves two ways to ask the same question. Calling the function directly keeps one source of truth. The branch order and the branch bodies stay as they are.

Every other place that reads these checks as properties also needs updating; I still need to search the project for them. A test should pin down three things. A Madani adjustment still maps to `EMadaniCredit`, and an Ebelia adjustment to `EbeliaCredit`. The wallet balance is the formatted `amount`. When `amount` is not numeric, the wallet balance is null.